Our adapters load images through `ImageLoader2`, which lives in the external `com.gnete.upbc.cashier` package. We want these adapters to use the base library's own image utility instead. The aim is that our UI code no longer depends on that cashier package for image loading, while pictures look the same as before.

In `RankProductAdapter_v5`, the product photo goes into `iv_product` through `ImageLoader2.loadRoundedImage` with a radius of 12. That call pulls in a dependency on `com.gnete.upbc.cashier.image`. The base library has an `ImageUtil` in `com.elsatra.baselibrary.addpart.com_lib.utils`, and it probably offers the same family of methods: `loadRoundedImage`, `loadRoundImage`, `loadCornerImage`, `loadLogo` and `loadImage`. So the easy path is to swap the import and the class name and leave every argument as it is. Writing a new wrapper would add code we don't need. `PriceFormatter` still comes from the cashier package, so I leave it alone here.

I still need to confirm that `ImageUtil.loadRoundedImage` takes the same parameter order and reads 12 as the same kind of radius. Otherwise the corners will quietly change. The same swap has to happen in the other adapters too: `MarketAdapter`, `EvaluationPicShowAdapter`, `OffShelfAdapter` and the home multi-adapter. The home adapter also drops other cashier imports. A quick check should show that the product image still loads with rounded corners and that null photos behave as before.